Several lifecycle and cleanup problems in the main map screen need fixing. The helmet-unlock result observer keeps running after the screen is gone, and it holds on to the activity. The chat-message receiver registration does not meet the requirements of newer Android versions. Red (type 2 and 3) restricted-area polygons are not tracked, so they are never cleared when the areas are redrawn. After a booking is cancelled or turns into a ride, a stale countdown timer reference is left behind. The goal is a screen that releases what it uses, redraws its areas cleanly and runs on current Android releases.

The activity subscribes to `viewModel.blueOpenHelmetResult` with `observeForever`, and the lambda refers to `this@MainActivity`. Nothing ties this subscription to a lifecycle. Each time the activity is created, another permanent observer is added. Old ones keep the destroyed activity alive and may try to show dialogs on it. Switching to `observe(this)` lets LiveData drop the observer when the activity is destroyed and only deliver while it is started. I could instead keep `observeForever` and call `removeObserver` in `onDestroy`, but that means storing the observer in a field for a case the lifecycle-aware overload already covers. One difference to accept is that a result arriving while the activity is stopped is now delivered on return rather than immediately. The handler takes its receive time when the result arrives, so that time will be the delivery time.

`doRegisterReceiver` calls the two-argument `registerReceiver`. Android 13 introduced the exported/not-exported flags for context-registered receivers, and newer targets require one for non-system broadcasts. The action `com.xch.serviceCallback.content` looks like a callback from the app's own service, so `Context.RECEIVER_NOT_EXPORTED` is probably the right choice. That still needs a check against the sender, because a broadcast from another package would stop arriving. I gate the flag on `Build.VERSION_CODES.TIRAMISU` and keep the old call below it. `ContextCompat.registerReceiver` would also work, but the explicit version check stays closer to the existing code.

In the area-drawing `when`, types 3 and 2 call `aMap.addPolygon` and discard the result, and the comment says only type 1 goes into `parkAreaList`. That list is probably where the code removes polygons before redrawing, which would explain why red areas pile up or linger. Adding the returned polygon for types 2 and 3 fixes this, and I update the comment to match. I still need to check every place that reads `parkAreaList`. If any code treats it as parking areas only, for example hit-testing whether the user is inside a parking zone, red areas would now wrongly count. In that case a separate list would be the right fix.

`bookTimer?.cancel()` appears where a booking is cancelled, where pre-locking succeeds and the booking becomes a ride, and in the status branch that resets the book-car text. The reference survives each time. Any later code that decides whether a booking countdown is active by checking `bookTimer` for non-null would see a dead timer. Setting it to null right after each of these three cancels keeps the field an accurate signal. I should search for any other cancel sites that need the same treatment.

Tests should cover four things. The helmet observer must not fire, and the activity must not be retained, after the activity is destroyed and recreated. Registering the receiver must not throw on API 33 and above, and the app's own broadcasts must still arrive. Redrawing must leave no type 2 or 3 polygons behind. Finally, `bookTimer` must be null after cancelling a booking and after a pre-lock success.